After clearing a cost cell, or after "Novo" resets the budget, the eligible columns in the action plan table keep their old computed values. Stale figures then linger on pages 2 and 3. Every eligible cell should follow its cost, so clearing a cost clears its eligible value.

Right now `calc(c)` returns early when the table `isEmpty()`, and the loop skips every row where `isRowEmpty(i)` is true. When a user deletes the last cost in a row, or starts a new file, the eligible cells such as `eleg_ano1` were filled from the old cost and are never revisited. They keep showing numbers with no cost behind them, and anything summed from them, probably the financing totals, inherits the stale amounts. The fix is to drop both guards and run the loop over every row. The existing branch already handles a blank cost, since it only does the VAT arithmetic when `val` and `iva` are non-empty. Otherwise it copies the cost across, so an empty cost gives an empty eligible cell. I still need to check that this copy path writes "" when the cost is blank.

A related spot in the financing table has the same problem. There `perc` is only written when `totinv > 0`, so it should be cleared otherwise. Tests should cover two things. Deleting a cost should leave `eleg_ano1` empty and the financing years at "0". After "Novo", every eleg and total column should be "" and every `perc` should be blank.